The tag-queue observer interface is named ResultCallback2. The name says nothing about its purpose and is easily confused with ResultCallback, which sits beside it in the same package. It should get a name that says it observes the tag queue, and every implementer and user should follow the new name.

Today ResultCallback2 is a one-method interface, onResult(int), whose Javadoc says -1 marks a cancellation. TagQueue keeps a Set of these as observers and exposes addObserver and removeObserver. Its internal tasks ProgressCallbackTask, CancelCallbackTask and TagCallbackNotifyTask notify them on the handler, while PendingActionNoopTask holds one but does nothing when run. In the fragment package, PhotoInfoRefreshListener implements it, and PhotoInfoFragment holds one as tagActionListener. The "2" suffix only tells it apart from ResultCallback, which TagActionCompleteListener also implements, so reading these files is needlessly confusing.

I'm renaming the type rather than adding an alias or subinterface. The interface is small and all its users live in this codebase, so a straight rename keeps one name. The method signature and the -1 convention stay exactly as they are. No behaviour changes, so the real check is that the build compiles with no reference to the old name left. It is probably also worth searching for reflection or string uses of the old name.